The permission-request code in our base activities is hard to follow. The field holding the permission callback is named as if it were a Runnable. The request code is a bare number that has to match between the place that asks for permissions and the place that handles the result. The helper that tells the user a permission was refused has a name that reads like a yes/no check. I want these names to say what they are and the request code to live in one place, so the activities cannot drift apart. Permission behaviour must stay exactly as it is.

In LoadingBaseActivity, selfPermissionGranted stores the caller's PermissionCallback in a field called permissionRunnable. If the permission is already granted, or the device is below Android M, it calls hasPermission() right away and nulls the field. Otherwise it calls requestPermissions with the literal 90. onRequestPermissionsResult checks for that same 90. It walks the permissions and stops at the first denied one after passing it to Tools.isPermissionType. On grants, it fires hasPermission() once Tools.verifyPermissions accepts the whole result array. BaseActivity has the same pairing, with its own field, its own literal 90 and the same Tools call.

None of this is a behaviour bug. The trouble is readability and the chance of drift. "Runnable" suggests java.lang.Runnable, but the field holds an interface with hasPermission and noPermission. "isPermissionType" sounds like it returns a boolean, but it shows the user which permission was refused. The 90 is repeated in four places across two activities. One comment even has to warn that the two uses must match. A shared named constant in GlobalValue, GlobalValue.REQUEST_PERMISSION, fixes that for both LoadingBaseActivity and BaseActivity. I also need to check what value the constant holds and whether that stale comment still reads correctly.

I am choosing a plain rename over merging the two activities' permission logic into one helper. The two handlers really do differ. BaseActivity returns early on an empty result array and calls noPermission() on refusal. LoadingBaseActivity calls hasPermission() from inside the loop and never calls noPermission(). Folding them together would change what callers see, and this task should change no runtime behaviour. So the statements and control flow stay as they are, and only the identifiers and the literal change. The comments that mention the old names are updated so they do not go stale.

The Tools rename reaches beyond this file. Tools.isPermissionType becomes showPermissionDeniedToast, so every caller has to move with it. BaseActivity and LoadingBaseActivity are the obvious ones, but other callers probably exist and still need a search. BaseFragment forwards a BaseActivity.PermissionCallback into BaseActivity.selfPermissionGranted, and its parameter name should follow the same wording. The new import of GlobalValue is needed in both activities. The edge cases I must keep intact are these: the callback is nulled after it fires, so it runs at most once per selfPermissionGranted call; an empty grantResults leaves the callback pending in LoadingBaseActivity; and only the first denied permission gets the toast.

A test should check three things. The request code passed to requestPermissions is the same one onRequestPermissionsResult accepts, so a granted result still reaches hasPermission(). A result with any other code is ignored. In LoadingBaseActivity, a denied permission calls showPermissionDeniedToast for the first refused entry only and does not call hasPermission(). An all-granted result calls hasPermission() exactly once and clears the field, so a second delivery of the result does nothing.